The formatting, video and sharing helpers are called by different names from different screens. One activity formats prices with one helper while another uses a differently named one for the same job. Video playback goes through `openVideo` in one place and `playVideo` in others. That makes it unclear whether these are really the same operation, and it invites drift. I want each of these operations to have one clearly named entry point used by every production screen, with no visible change in what users see or do.

Right now this activity builds its price text with `FormatUtils.formatPrice`, and `NewBimProductionActivity` does the same work with `FormatUtils.formatNumber`. For the first image with a video, this activity calls `FormatUtils.openVideo`, while the no-edit and sha-pan screens call `playVideo`. Sharing goes through `FormatUtils.share`. `ShopApi` has the same kind of vague naming, with `parseError` and `parseJson`. The price code is nearly identical on every screen. Each screen divides the value by 100 and shows either a single amount or a "至" range. With both bounds zero, the text stays null.

I will move every caller onto one name per operation: one decimal formatter, one media-player opener and one share-dialog method. I prefer that to keeping the old names as aliases, because aliases would leave the ambiguity in place. The old names probably do the same thing, but I still need to check that `formatPrice` and `formatNumber` really format the same way before I merge them. If they differ, for example in decimal places or grouping, one group of screens would change its output. The branch logic around the calls stays exactly as it is. That covers equal bounds, a range, one bound only, the null result when both are zero, and the category suffix that follows.

The other production activities and the `ShopApi` callers need the same update, and so does `FormatUtils` itself, so that no stale references remain. A test should check that the price strings come out the same as before for equal bounds, a range, a single bound and fractional amounts. It should also check that the video and share entry points still receive the same URL, title and description arguments.